Deleting several selected saved statuses goes wrong when one of them cannot be deleted, for example because its file has already been removed outside the app. If that failure comes before a successful deletion, the delete pass stops early. The statuses that were deleted stay in the Images or Videos grid, and the user gets no message. A failed status should stay listed, every other selected status should still be deleted and leave the grid, and the "Some statuses could not be deleted" toast should appear. Separately, the select-all checkbox stays checked after the user deselects an item; it should show whether every item is selected.

In both `MyStatusFragment` and `VideoStatusFragment`, the delete loop tracks a result flag that becomes 0 after a failure. When a later file deletes successfully, the code adds it to the removed list and then returns if the flag is already 0. That return exits the whole background pass, so the remaining selections are skipped and the list refresh and toast never happen, even though files are already gone from disk. Changing that return to a continue keeps the flag at 0 and lets the pass finish. The existing end-of-pass handling then probably drops the deleted entries and shows the partial-failure toast. I prefer this to restructuring the loop because it is the one branch that breaks the flow. In `MyStatusFragment` the matching early return sits in a slightly different branch, and it gets the same treatment.

The select-all box has a separate problem. The selection callback only ever calls `setChecked(true)` when the selected count equals the total. Deselecting one item after all were selected leaves the box checked. Setting it to the result of that comparison fixes both directions. The empty case still works because the empty-selection branch unchecks it afterwards. While here, `VideoStatusFragment` sorts `listFiles()` without a null check, so a folder that cannot be listed should just leave the list empty.

The test saves two images and two videos and clicks the checkboxes at positions 0, 1, 0, 0. After each click, the select-all box must be checked exactly when both items are selected. The test then deletes one file behind the app's back and runs delete with confirmation. Only the vanished status should remain listed, the other file should be gone, and the toast text should match. The test resets the toast between the image and video halves.